The job post detail screen has three rough edges. When a posting has no experience requirement, or no age range, the requirements text shows a blank or "null" value where it should say "不限". When the resume-prompt dialog is shown more than once, its button countdown misbehaves: it runs fast or starts from the wrong number, when it should restart cleanly from 6 every time. And if the activity has already been released when a share finishes, errors, or is cancelled, the app can crash. All three should be fixed so the page shows sensible text and stays stable.

The requirements text is built by joining the degree, age and experience lines. In the branch with a degree but no age, and in the branch with no degree, `getExperience()` is joined in as it is. A null value therefore becomes the literal "null". The no-degree branch also passes `getMinAge()` and `getMaxAge()` straight into `getString(R.string.age_range, ...)`, which renders null ages badly. I'll use "不限" when experience is null, and only format the age range when both min and max are non-null. If either is missing, that line gets "不限" too, which matches how the other missing fields already read. The branch that has both degree and age I'm leaving alone. Whether those getters can return null there still needs a look.

For the dialog, the countdown starts with `handler.sendEmptyMessage(0)`, and the handler probably reposts itself each second while decrementing `countdown`. If the dialog opens a second time, the old chain of messages keeps running alongside the new one, and `countdown` starts from wherever it stopped. Before sending the first message I'll clear the handler with `removeCallbacksAndMessages(null)` and set `countdown` back to 6. That matches the existing comment that the first tick shows 6. Clearing with null is acceptable only if this handler carries nothing but the countdown messages. I should check that before relying on it.

The share listener holds the activity through a `WeakReference`, and `onResult`, `onError` and `onCancel` each call `weakReference.get().onLoadFinish(null)`. If the activity has been collected, `get()` returns null and the call throws. In each callback I'll read the reference once into a local variable and skip the call when it is null. Calling `get()` twice could see the reference cleared between the check and the use. Tests should cover four things. A job bean with null experience, and one with null ages, both render "不限". Showing the dialog twice starts the count at 6 with a single tick chain. Share callbacks with a cleared reference do not throw.